When editing the cover photo, picking an image whose path is empty or unreadable shows a "corrupted image" toast, but the "上传头像中" loading indicator stays on screen and blocks the user. The indicator should close whenever the upload cannot start.

In the 103 (edit) branch of the activity result handling, showLoading("上传头像中") runs before the selected media's path is checked. If cameraPath is empty, we only toast "图片文件损坏，请重新选择". uploadLocalImage also has an else branch that shows the same toast when its own check fails. The loading indicator is dismissed only from the upload callbacks, and in both failure paths no callback ever fires, so the indicator stays up. The existing comment already admits this.

The fix is to call dismissLoading() in both else branches, right before the toast. I could move showLoading after the path check, but uploadLocalImage does its own validation and can still fail after loading is shown, so it needs a dismiss anyway. Adding the call at both failure points is the smallest change, and I'll update the comment to match. A test should pick an empty path, and separately a path that fails uploadLocalImage's check, and confirm that the indicator closes and the toast appears.